The invoiced-list fragment does not compile. It looks up its views through `R.ViewIds.…`, and Android's generated resource class exposes view IDs only under `R.id`. The problem shows up in the empty-view text lookup and in every field the invoice row adapter fills: name, status, the info lines, time and the upload button. The same broken reference appears in several other screens. The fragment needs to resolve its views through the standard generated IDs again so the project builds. Its on-screen behaviour should stay exactly as it is today.

The fragment builds an `InvoiceAdapter` over `rootList` and inflates `empty_view`, then sets "暂无数据" on the text view it finds there. In `convert` it fills each row. The type codes "0", "1" and "2" get their invoice names. Status "0" reads 开票中 and anything else reads 开票成功. The status text is always coloured green, the title, shop, money with 元 and create time are filled in, and the upload button `txt_invoice_go` is hidden. Every one of these view references goes through `R.ViewIds`. Android's resource compiler emits view IDs as `R.id`, so none of them resolve and the class fails to build. I can't tell from here why the name is `ViewIds`; all that matters is that it doesn't match the generated class.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the same identifier names. One alternative would be to define some `ViewIds` holder that aliases the IDs. I'd rather not, because it adds an indirection that merely mirrors `R.id`. Other screens in the project use the same pattern and are being moved to `R.id` as well, so staying with the standard class keeps them consistent. I'm not touching `R.layout` and `R.color` references; they already follow the normal form.

This is a purely mechanical change. I'm keeping the conditional ladder, the status mapping, the green colour and the hidden button exactly as they are, so none of the fragment's behaviour changes. One thing I still need to check is that every ID used here really exists in `item_invoice` and `empty_view`, or `R.id` won't resolve them either. I also need to make sure no `R.ViewIds` usage remains anywhere in the project. The sibling `FragmentInvoice`, `StockActivity` and `FreightManagementActivity` share the same problem. In the activities there are also redundant or wrong `ViewIds` imports that have to go.

The main proof is that the build succeeds. Beyond that, a simple UI or adapter test could bind a row and check three things. The status view should show 开票中 for "0" and 开票成功 otherwise. The upload button should be invisible. With no data, the empty view should display 暂无数据.